Several spots in the car model class, and in a few neighbouring model and list classes, use roundabout ways to write simple values. A zero is produced by parsing the string "0", long literals use a lowercase l that reads like a 1, casts are applied where they do nothing, and a string that is already a string is wrapped in String.valueOf. None of this is broken, but it makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly the same: the same values loaded from the database, the same defaults, the same hint text.

In getAnoModeloHint the hint is built by concatenating the previous year, a slash and the current year, and then the result is passed through String.valueOf. Because the concatenation already yields a String, that call does nothing, and I can assign the concatenation directly. In the method that fills a car from a cursor, null server_id and _id columns fall back to Long.parseLong("0"). That parses a string at runtime just to get zero, so a 0L literal says the same thing more plainly. In the car-sync loop, the pending marker is written as 0l. The lowercase l is easy to misread as a one, so I switch it to 0L.

The verified column needs the most care. Today it is (long) 1 on one branch and (long) cursor.getInt(...) on the other. If I write 1L against a bare getInt, numeric promotion in the conditional widens the int to long, so the result type and value stay the same. Both branches stay primitive, which matters: if one branch were a boxed Long and the other a primitive, the conditional could unbox a null. That does not happen here. The null-column defaults stay as they are: 0 for server_id and _id, 1 for verified, and an empty string for the text columns.

I am not reaching for a bigger refactor, such as a shared helper for these null-checked cursor reads. The pattern repeats across classes, but pulling it out would change many more lines than needed for a readability cleanup. The same small literal fixes apply in the routine, twitter, client and marcas models and in the list-view item: 0L instead of parsed or valueOf zeros, an uppercase L, no redundant String.valueOf around Config.hojeString(), and no cast on the interval comparison. I should still check that Config.INTERVAL_TO_UPDATE_MARCAS is an integral type, so the comparison with a long keeps its meaning.

Tests should confirm that nothing changes. The hint should read as the previous year, a slash and the current year. A cursor row with null server_id, _id and verified should load 0, 0 and 1. A non-null verified value should come through unchanged, and newly synced cars should still count as pending.